The call screen's Bluetooth button declares its settings launcher with the project's own ResultLauncher type. The activity's blueToothForResult field is moving to the standard AndroidX result launcher, so this listener no longer matches it and will not compile. It should use the same launcher type as the activity field.

When Bluetooth is unavailable, CallButtonClickListener builds an intent for "android.settings.BLUETOOTH_SETTINGS". It reads activity.blueToothForResult into a local variable and launches only if that value is not null. The local is typed as app.results.ResultLauncher. The activity field is being retyped to androidx.activity.result.ActivityResultLauncher, as other launchers in the project already are. After that, the assignment here fails. Other listeners, such as RecentsResultCallback and RecentsDialogClickListener, already hold AndroidX launchers and call launch(intent) on them, so moving this one to the same type keeps the call sites consistent. A cast or wrapper around the old type would only add a second abstraction to no purpose.

Two edits cover it: swap the import for the AndroidX one and retype the local. The null check and the comment that clicking before registration throws stay as they are. I should confirm that the activity field really is declared as ActivityResultLauncher, and that nothing else still imports app.results.ResultLauncher, before dropping that type. A test should check that a click with Bluetooth unavailable and a registered launcher launches the settings intent.